The Message model refers to the storage library through short, unclear names: a base class Q, an interface Qa, a helper u with a method a(), and query calls like c() and a(...). Nobody can tell what the lookup for a character's first message actually does. The sibling models (MessageImage, Hint, TalkEnding and others) have the same problem. I want these classes written against Realm's public API names, with the same behaviour as today, so they are readable and maintainable.

Today Message extends Q and implements Qa. Its constructor calls a() on itself when it is an instance of u. The companion's getFirstMessageCharacter opens an instance with F.v() and gets a raw RealmQuery from realm.c(Message.class). It then chains a("character_id", id), a(), a("init_flag", 1), a(), a("deleted", 0). It casts the result of c() to Message. The surrounding try/catch passes any throwable to the cleanup call and rethrows, so the instance is released exactly once.

The work is to spell all of this with the real Realm names. Q becomes RealmObject, and Qa becomes MessageRealmProxyInterface. u and a() become RealmObjectProxy and realm$injectObjectContext(). F.v() becomes Realm.getDefaultInstance(), and c(Class) becomes where. The two-argument a calls become equalTo, the no-argument a calls become and, and c() becomes findFirst. Typing the query as RealmQuery<Message> lets me drop the cast.

I am not adding helpers or restructuring the lookup. The point is readability without changing behaviour. The cleanup flow and the string field names stay exactly as they are. Those names are still unchecked at compile time, so they must match the declared fields.

The same mapping applies to the other models. One thing needs care in Hint: there, a one-letter query method b is applied to "deleted", and it reads as notEqualTo, not equalTo. I need to translate each call by what it does, not by its letter.

A test should pin down that getFirstMessageCharacter returns a row only when character_id matches, init_flag is 1 and deleted is 0. It should return null when no row qualifies. The instance should be closed in both the success and exception paths.